The login screen saves whatever the user types into the password field to preferences under "input_password", so the password persists in plain local storage. It should stop keeping the typed password. Separately, a third-party login completing for a platform other than the handled ones leaves the progress dialog spinning forever.

In the text-change listener for the password field, when loginMode is LOGIN_MODE_USER_PASSWORD, the code writes s.toString() into Prefs under "input_password" on every keystroke. I don't want the password kept around at all. I'll write an empty string to that key instead of removing the write. That keeps the key defined and also wipes any value an earlier run left behind. Code that reads "input_password" to refill the field probably just gets an empty value now. I still need to check those readers to confirm an empty string doesn't break them.

In the third-party login completion handler, each recognised platform name, such as Wechat.NAME, calls login, and presumably that path later dismisses the dialog. If the platform name matches none of the branches, nothing dismisses the progress dialog and the screen stays blocked. A final else that calls cancelProgressDialog handles that case. A test should check that typing a password leaves "input_password" empty, and that an unrecognised platform name dismisses the dialog.